Today the Samsung Health sync copies each workout from the app's history into Samsung Health only once, the first time it sees it, and marks it with its workout code. A workout the user logs or edits after that first sync either waits for a later full pass or is never updated, because its code is already there. A workout that is logged or changed should be pushed to Samsung Health on the next sync. If a record with that code already exists, it should be replaced. Samsung Health should reflect what the user actually did.

At present SHealthWriteUseCase connects the data store, reads every EXERCISE record, and builds the set of APP_WORKOUT_CODE values already there. It then walks workoutsHistoryDAO.getAll() and skips any workout whose code is in that set. That skip is the cause: once a code has been written, later edits to that workout never reach Samsung Health. The use case also has no notion of "this workout just changed". It only knows the full history.

I want a small piece of state that records workouts waiting to be written. The app side can mark a workout pending when it is logged or edited, and the write pass can drain that list. An ISHealthWorkoutStateUseCase interface exposes pending(), setPending(workout) and setWritten(code). The concrete SHealthWorkoutStateUseCase is built from a Context and an ObjectMapper, so it probably persists the pending workouts, which lets them survive until the worker runs. A new SHealthInterractor checks that the connection use case reports connected, marks the workout pending, and starts the sync worker. The write use case takes the state use case as a third constructor argument.

Inside write() I handle pending workouts before the existing history pass. For each one I build a HealthData with the code, exercise type, start time and DURATION. I look for an existing EXERCISE record carrying that code; if there is none I insert, otherwise I update by the existing record's uuid. Then I call setWritten. Because the history pass re-reads EXERCISE afterwards, a freshly inserted pending workout is already in the written set and is not inserted twice. I considered reusing the history loop and dropping its skip, but that would rewrite every workout on every sync. Keeping an explicit pending list limits updates to what actually changed.

Edge cases I need to handle:
- Reading EXERCISE once per pending workout is wasteful but correct. A shared read would go stale after an insert.
- If the insert or update throws, setWritten is not reached, so the workout stays pending and is retried.
- The interactor returns without doing anything when the connection use case reports not connected. Whether pending entries should be kept for later is worth a look.

The Dagger factory for the write use case needs the new provider threaded through its constructor, get, provideInstance, create and newSHealthWriteUseCase. New factories are needed for the interactor, the state use case and the module's provideSHealthInterractor. The module probably also needs a binding for ISHealthWorkoutStateUseCase, and I still need to check that.

Tests should cover:
- A pending workout with no existing record is inserted once and marked written.
- A pending workout whose code already exists is updated on that record's uuid, not duplicated.
- Unchanged history workouts still get the insert-once behaviour.
- writeWorkout does nothing when not connected.